The game canvas and the actor class use names that say the opposite of what the code does. The field called targetRow holds a tile column, and targetCol holds a row. The startRow/startCol pair is swapped the same way. The helper that turns a row into a pixel actually produces an x position, and the one named for columns produces a depth. On actors, height is the horizontal size and width is the depth. This makes every spawn, door and hit-box change easy to get wrong. Please make the names match their meaning without changing any gameplay.

Today the canvas keeps a target tile for the player as targetRow and targetCol. The stage-entry code reads bits 16–23 of a stageData entry into targetRow and uses it as the second index of tileMap.tileIds. It then scans c from 0 up to tileMap.rows to fill targetCol. tileIds is indexed [row][col], so targetRow is really a column and targetCol a row. The spawn code makes the same swap: player.x comes from rowPixel(targetRow) and player.y from columnToX(targetCol). rowPixel returns scalePx(value) * 20, an x distance. columnToX returns invScaleX(value * 10), which flips the value against tileMap.height into world depth. invScaleX is never about x at all, and it also feeds viewHeight and the vertical spawn coordinate of an effect.

Actor has the same problem. Its constructor path sets height from scalePx(frame.w), the sprite's horizontal size, and sets width to a fixed 64 for depth. The canvas follows that: drawLayer is called with a.y minus half of a.width, and the health bar is centred on hoverActor.x plus half of hoverActor.height. Each of these reads correctly only if you already know the names are backwards.

I want a pure rename with no change in behaviour, so every swap must be mirrored exactly. The two fields become targetCol/targetRow with their meanings exchanged, and the same goes for startCol/startRow. Their declaration order changes too, so each name still sits where its value was stored. The level header bytes still go into the same slot in the same order: the first byte, used as the spawn row, is now called startRow. rowPixel becomes columnToX, the old columnToX becomes rowToY, and invScaleX becomes toWorldY. That last name says what the function computes, which is why I prefer it to a smaller tweak. In the special anchor 'E' effect, I rename the loop variables so the outer 2..6 range is row and the inner 14..15 range is col, which matches tileIds[row][col]. The indices themselves do not move.

The order of renaming matters. Because the old name columnToX now means something different, I must turn every old columnToX call into rowToY before I reuse that name for the x conversion. Otherwise a call could silently start computing x instead of y. The same applies to width and height on Actor: each use has to be swapped in one pass, including inReach, move, the spawnEffect positions and the depth comparison against height. The comment on Actor describing the two extents must also be updated. columnPixel and tileRow keep their names. Their meaning looks plausible, but columnPixel still needs a look to confirm it really works on columns.

Outside this file, Unit calls invScaleX to place spawned actors, and Renderer.drawLayer calls it to decide when front rows are drawn, so both move to toWorldY. JoeTest positions the player with rowPixel(8) for "the door at column 8", which becomes columnToX(8). It also sets p.x from the map width minus p.height, which becomes p.width.

For tests, the existing scenarios should pass unchanged: the door walk, the edge-of-map blocking, and level entry spawning on a free tile. If all of these behave identically, that shows the rename kept behaviour. A useful extra check would load a level and assert the player's x and y after spawn, so that any missed swap shows up as a wrong position rather than just a confusing name.